After "Get data from the cloud" clears the local data on the cloud database screen, the app should start again from its launcher. Today it only hides the keyboard and the user stays on a screen whose data was just wiped. Restarting matters because every screen then reloads from the cleared database, and it also lets the user get a database flagged as corrupted working again.

Type 0 in FocusRequestRunnable's run switch belongs to CloudDbActivity. It casts the activity and calls CommonUtils.hideKeyboard, and the comment above it says the type only hides the keyboard and moves no focus. That was fine as a small UI tidy-up. It is the wrong follow-up once the runnable acts as the restart step after local data is cleared. The activities still on the stack keep the state they had before the wipe. I'll keep the case and its cast and change the call to CommonUtils.restartApp(cloudDbActivity), then update the comment to say type 0 is the restart. I would rather not write a new runnable, because the dispatch for that activity already lives here. I still need to check that restartApp exists in CommonUtils, and that whatever posts type 0 does so only after clearAllData has finished.

This work also touches other places. StockDbHelper's DBHelper passes a named CorruptionHandler, so a broken file is kept on disk rather than deleted. CloudBackupTest's rows and toCloudDb become public so other tests can reuse them. The tests should pin down three things. After "Get data from the cloud", the app lands on CloudMenuActivity. The goods table is empty and the default store comes back. A database marked as corrupted and repaired keeps its rows, and a corrupted file's bytes stay unchanged.